When a doctor posts a new dynamic with a photo, the stored image URL is wrong. The server URL's trailing slash is dropped before the relative temp path is joined, so the two run together. Links to uploaded images should resolve to the actual uploaded file.

Today NewDynamicActivity builds each image URL by trimming the last character off imageServiceUrl (or serverUrl on the update path) and appending the upload's getTempPath(). The comment on the new-dynamic path assumes the temp path starts with "/". It is relative, though, so "u/" plus "p" comes out as "up" and not "u/p". The same mistake exists on both the new-dynamic path and the update path. I'll fix both so they join the untrimmed URL. The trimmed value is still logged, so I'll reword the comments to say it is only logged. I'll leave that logging in rather than delete it.

The test currently asserts a hardcoded host plus "1_" and the photo name. That only matches the old, wrong joining. It should check what the stub server records instead. The latest entry in the "uploads" table should have the photo's size. The stored imgurl should equal StubServer.start() + "/upload/" + that entry's tempPath. That pins both the separator and the real temp path.